The factory that builds the background sync service names its event-bus dependency "syncSettings" everywhere: in the provider field, the constructor and create parameters, and the newInstance argument. The service names it the same way. The object is an EventBusService. It is used to post error results, and it has nothing to do with sync settings. Because arguments are passed by position, a misleading name makes it easy to misorder or misread the wiring later. The naming should describe what the dependency actually is, consistently across the factory and the service, with no change in behaviour.

Today BackgroundSyncServiceFactory holds a Provider of EventBusService in a field called syncSettingsProvider. It threads that through the constructor, the static create method and the static newInstance method, where the parameter is called syncSettings, and get() calls syncSettingsProvider.get(). BackgroundSyncService stores the object in a field also named syncSettings and calls syncSettings.post(new ErrorResult(ex)) when a task fails while the user is logged in. The type and that single use both say this is an event bus, so the name is simply wrong. Several neighbouring names, like errorHandler for a Clock and appState for a LoginService, are unclear in the same way.

The comment in newInstance warns that arguments are positional and that same-typed mix-ups would compile only in some places. That is the real risk a bad name adds. I rename the event-bus dependency to eventBusProvider and eventBus in the factory, and to eventBus in the service field, constructor parameter and post call. That keeps the names aligned on both sides of the positional call. I leave the other odd names alone for now. Renaming them all at once widens the change, and the event bus is the one whose name contradicts its type outright. The order and types of parameters stay exactly as they are, so the create and newInstance signatures remain source-compatible for any caller passing positionally.

While in BackgroundSyncService I also replace the bare priority 10 in the HandlerThread constructor with Process.THREAD_PRIORITY_BACKGROUND, importing android.os.Process. That constant is 10, so the thread priority is unchanged and only the intent becomes readable.

Callers of the factory probably live in generated or module wiring and pass by position, so they need no edits. Still, I should search for any reflective or named references to syncSettings. A test should construct the service through the factory with a fake EventBusService. It should make a wrapped task throw while logged in and assert that the fake bus receives an ErrorResult. That pins down that the bus still lands in the fifth slot.